Screen and DXF capture do not work properly. On systems that use forward slashes, the DXF export and the saved JPGs land under names with a literal backslash instead of inside the data and capture folders. Continuous capture (the 'a' key) and autocapture also seem to save nothing. All of these should write real files to the right folders on any platform.

Every output path is built with a hard-coded backslash: "data\\tree3d.dxf" for the RawDXF graphics, and capturepath+"\\"+... in the 'g' key handler, autocaptureimage and captureimage. On Linux or macOS that backslash is an ordinary filename character, not a separator, so the files end up beside the folders instead of in them. Java and Processing accept forward slashes everywhere, Windows included, so the simplest fix that works on every platform is to use "/" in all four places. The 'a' key only flips capture, and autocaptureimage only sets record and saves a JPG. As far as I can tell nothing calls either method, though I still need to check the rest of the file.

I'll call captureimage() and then autocaptureimage() in draw, after the block that finishes the DXF and clears record. That way, when autocapture sets record=true, the DXF is written on the next frame. The order is JPG first, then DXF. Because counter is post-incremented, the first autocapture save is named apptitle+"1".jpg. Tests should cover the 's', 'g' and 'a' keys and autocapture. They should check that the files exist in data/ and capture/, that the names and frame numbers are right, and that saving stops after 'a' is pressed a second time.